Several views and view models import classes under misleading aliases. In ConfigureYourAccountView, LocalizedLabels is brought in as StringResolver, and other files use names such as RadiusOption for TimeSheetItem and ConflictsState for SchedulingConflictsViewState. A reader has to trace each alias back to its import to learn what is really being called, and the names suggest types that do not exist. Every file should refer to these classes by their real names, with no change in behavior.

Right now ConfigureYourAccountView imports app.config.LocalizedLabels under the alias StringResolver. Its constructor uses that alias seven times to set fixed label text: the title, the workweek start day, payroll schedule, overtime preferences, location tracking and "others" labels, and the "looks good" button. The alias hides that these strings come from LocalizedLabels. That gets confusing because other files, such as TimeOptionsFragment, already call LocalizedLabels by its real name. InviteYourTeamView and NotificationsListView use the same StringResolver alias, while TimeOptionsFragment renames TimeSheetItem to RadiusOption and SchedulingConflictsViewModel renames its view state to ConflictsState. I'm changing each import to the plain name and updating every call site in the same file, because a leftover reference to the old alias won't compile.

In this view I'll leave the R.string as StringKeys alias alone. It's a common pattern and doesn't point to the wrong type. I could rename these identifiers with a find-and-replace, but I'll still read each file so the real name doesn't clash with something already in scope. The constructor's comment about labels being set once and never reset by rebinding still holds, since only the receiver name changes. Nothing here needs a new test. A clean build, plus the existing view or screenshot tests if any cover these labels, should confirm that the same strings still appear.